In the magazine/collage editor activity, the "can't load frame" failure is handled by the same two-step code copied into several places. It runs when the downloaded border image is missing and when a chosen frame index has no layout for the frame type: a short "Can't load frame" toast, then the editor closes. The copies can drift apart, and changing the message or the exit behaviour means editing every spot. I want one shared place for this failure path. What the user sees must stay exactly the same: the same toast text and duration, then the editor closes.

Right now MainMagazineActivity repeats the same two calls at every point where a frame can't be set up. It shows Toast.makeText with "Can't load frame" and LENGTH_SHORT, then calls finish(). This happens in two places where Util.checkExistFile fails for the border_online PNG under CHRISTMAS_FRAME. It happens in several layout builders where list1 is still empty because the chosen index has no layout for the current frame type. The copies are identical today. Nothing stops one of them from drifting, such as a changed message or a dropped finish().

I'll pull the two calls into one package-private method, cantLoadFrame(), next to the layout builders. I'll give it a short doc comment naming the two causes: a missing border file and an index with no layout. Each call site then calls it. I'm not turning the message into a string resource, and I'm not changing how the error reaches the user. That would change behaviour, and this task should only remove duplication. The parallel cleanup in LoadBorderInfor, which gathers its runOnUiThread "Load Error" toast into showLoadError(), follows the same approach. These call sites run on the UI thread, so mine doesn't need runOnUiThread.

Control flow needs care. In the list1.isEmpty() branches, the return after the call has to stay. finish() doesn't stop the method, and without the return the code would go on to place pictures on an empty layer list. In the two file-check branches, the call sits in an if/else, so the else body already skips the decode. No return is needed there, and I leave that structure as it is. Other toasts in the class, and any other "Can't load frame" text elsewhere in the project, probably deserve a look, but they're outside this task.

A test should cover both triggers. First, point the activity at an indexframeSelect whose border file doesn't exist. Second, use an index with no layout for the frame type. Then check that a "Can't load frame" short toast appears, that the activity is finishing, and that no layer views were added after the empty-list exit.